When a teacher annotates more than one page of a book, learners who sync receive every teacher mark as if it sat on page "0", and the page the teacher actually marked is lost. Each teacher mark that reaches a learner should keep the page ID the teacher put it on, so that marks on different pages show up on their own pages.

The fetch request for teacher annotations declares `pageID = "0"` once per page object in the loop over `jArray`, and passes that same value into every `FetchTeacherAnnotationVO` it builds. The second parsing path also builds `ugcItem` with a `pageID` that is probably never set from the item itself. As a result, the learner's copy of a teacher stroke loses its page, even though the folioID is read per item. I plan to read `pageId` from each ugc item with `optString("pageId", "0")` in both parsing paths. Keeping "0" as the fallback for items that lack the field leaves older payloads working, and the old comment says the numeric sort relies on a parseable value.

The test needs a teacher who submits two strokes in one call. The first stroke uses the default page, and the second is set to folio "chapter2", page "2". After the learner signs in and runs a background sync, the test checks that the first stroke reports page "1" and that `getMarkersOnPage(1, "chapter2", 1001)` returns the second stroke with page "2". That pins both that the page ID is carried through and that each stroke is stored under its own folio. A hardcoded "0" would fail both checks.